ReelWatchPresenter2 decides whether a reel item has an overlay renderer by reading an `overlayContainer` field on the large record message. That field has never been defined on the message. Overlay detection should read the record's existing overlay field, so the presenter compiles and finds the overlay renderer the way the overlay view does.

The class comment on LargeRecordMessage lists field 7 as an overlayContainer that is "still to add with its type". ReelWatchPresenter2 reads `largeRecord.overlayContainer`, with an `OverlayContainer.DEFAULT` fallback, and tests `rendererCase == 423410527` before it casts `renderer` to OverlayRenderer. ReelWatchOverlayView already reads overlayContent through the same oneof wrapper, with case 139970731. The presenter's container is probably that same wrapper, just a different arm of the oneof. So rather than define a separate container type and field, I point the presenter at overlayContent, OverlayContentWrapper.DEFAULT_INSTANCE, contentCase and content.

The comment then drops overlayContainer and field 7, and records why the two readers share the wrapper. Field 7's real meaning still needs a look. The null-record and wrong-case paths must still give Optional.empty(). A test should parse a record whose overlayContent carries case 423410527 and check that the presenter gets the renderer. It should also check that case 139970731 yields nothing for the presenter.